The hand-written Moshi adapters in the API model package use unclear types and calls. The writer type and the helper that builds the List element type come from a package named un, with members like l_2, n_2.d, m(), r() and p(). Nobody can tell what these adapters write without guessing. VideoDetailsResponseJsonAdapter and its sibling adapters should use Moshi's public writer and type-building API. The JSON they produce must not change: same keys, same order, nulls still written. That would let the adapters be read, reviewed and compiled against plain Moshi.

Right now VideoDetailsResponseJsonAdapter builds relatedProductsAdapter from n_2.d(List::class.java, ProductsResponse::class.java). Its toJson takes a writer of type l_2 and calls m(), then r(name) before each value, then p() at the end. From how they are used, m() opens an object, r() emits a property name and p() closes the object. n_2.d probably builds a parameterized List type, because the field is typed JsonAdapter<List<ProductsResponse>?>. The adapter extends Moshi's JsonAdapter, and toJson must override the abstract method there. So the writer parameter should really be com.squareup.moshi.JsonWriter, and the cleanest move is to name that type and its real methods.

I'll swap in JsonWriter with beginObject(), name() and endObject(), and Types.newParameterizedType for the List type. I'll keep every key string, the key order and the existing comments exactly as they are. For example, previewClipRrl is still written under "preview_clip_url", so the output bytes stay identical. The null-root check that throws NullPointerException also stays. Wrapping or delegating to the un classes would keep the unclear names in place, so it is not worth doing. The same pattern shows up in FrequentlyPurchasedProductResponseJsonAdapter, TabItemJsonAdapter, SearchHomeUnitItemJsonAdapter, SearchHomeUnitJsonAdapter and UserLevelJsonAdapter, and probably in other adapters too. Each needs the same import and call swap. After that, any leftover references to un should be searched for and removed.

A round-trip test for VideoDetailsResponse should check several things. It should check that toJson emits id, title, description, thumbnail_image, preview_clip_url, clip_url, artist and related_product in that order. It should check that a null relatedProduct is written as JSON null, that a null root throws, and that fromJson of the written output returns an equal object.